The scroll demo's gesture hint can get stuck on screen. If the sliding panel closes within the second before the demo's end message arrives, that message is ignored, and the hint image and demo state never reset. The demo should always finish cleanly, whether or not the panel is still open.

Right now handleMessage ignores every message unless panel.slidingPanel is non-null and isPanelOpen() returns true. The branch that starts the scroll demo posts a DelayedResetRunnable one second later, and that runnable sends 206. If the user closes the panel during that second, the 206 is dropped. Its cleanup, which starts with setting gestureImage to GONE, never runs. The existing comment even says so, which is exactly the behaviour I want gone.

I could guard the runnable itself, or cancel it on close. But the reset is harmless when the panel is closed, and exempting 206 in the gate keeps every other message under the open-panel rule. The gate becomes msg.what == 206 OR the old open check. Because || short-circuits, a 206 skips the slidingPanel check entirely, even when slidingPanel is null. So I need to check that the 206 branch doesn't touch slidingPanel. A test should post the demo start, close the panel, and assert that the gesture image ends up GONE after the delay. A second test should check that other codes are still ignored while the panel is closed.